The product-window adapter and several sibling list adapters are hard to read and easy to misuse. Constructor parameters have names that say the opposite of what they do: a flag called `isVisible` actually hides the commission line. The preview subclass passes its flags under names like `hasCompare` and `chatCanOpen`. The view passed to the base adapter is called `emptyView`. Locals are named `product1`, `holder0` and so on, and product types are compared against bare 1 and 2. I want names that match what each value does and symbolic product types, with no change in behaviour.

Today `MyProductWindowAdapter` has a constructor whose last boolean is named `isVisible`, yet it is stored straight into `hideCommission`. The comment even has to explain that a true value hides the commission line. Anyone reading a call site would guess the reverse. `PreviewMyProductWindowAdapter` makes it worse: it forwards `hasCompare`, `chatCanOpen` and `hasMedicalCheckReport` into slots that really mean `showAddButton`, `showSelector` and `hideCommission`. Those names have nothing to do with a product window. The fix is to name every parameter after the field it feeds, in both classes, so the forwarding chain reads the same from end to end.

The other constructor takes a view named `emptyView` and hands it to `PageAdapter`'s three-argument constructor. The same pattern repeats in `TopicAdapterV2`, `PackFoodAdapter`, `MessageAdapter`, `MessageAdapterV2` and `OtherExpAdapter`, some of them through `SwipeRefreshPageAdapter`. My understanding is that the base class uses that argument as a header view, so I'll rename it to `headerView` everywhere. I still need to check the base constructors themselves to confirm that before I commit to the name. Empty hints in these adapters seem to come from `@EmptyHintAnnotation` instead, which supports the reading. This is a parameter rename only, so callers are unaffected.

Inside the click listener, `product1` and `product2` tell me nothing. The first is the product being added and the second is the one whose selector is toggled, so `productToAdd` and `toggledProduct` say that directly. `addProView` becomes `addButton`. In the message adapters, `holder0`, `holder1` and `holder2` become `holder`, `sumHolder` and `vipHolder`. The cast in `MessageAdapter` still has to match what `getItemType` picks for the same type string, and renaming doesn't touch that. `drawable_up` in `OtherExpAdapter` becomes `upIcon`, and its unused `ImageBean` import can go.

The bare 1 and 2 for product type appear in `bindItemAt`, in both the type-label ternary and the price switch. I'll replace them with named constants for the mini-program and Taobao types. I'd rather put them somewhere shared like `ShopUtil` than make them private to this adapter, because other shop code probably compares the same values. Because they are used as `case` labels, they must be compile-time constants, that is `static final int` with literal initialisers, or the switch won't compile. An enum would be cleaner but would force changes to `Product.getType()` and the network model, which is far beyond a readability pass.

There are edge cases to preserve. Any type other than the Taobao value must still show "计食器" in the label, exactly as the `==2` ternary did, so the constant must equal 2. The mini-program case must still hide the price, so its constant must equal 1. The add button stays one-way and guarded by `contains`, and the selector still toggles by id. None of that logic moves.

Since nothing is supposed to change at runtime, the test I care about pins the constant values to 1 and 2. A binding test should also check that a type-2 product shows "淘宝" and a type-1 product shows "计食器" with the price hidden. Finally, constructing the preview adapter with the last flag true should hide the commission line in a bound row. That guards against anyone "fixing" the old `isVisible` name by inverting it.